In the box movement screen, stepping the date range by day with the next/previous buttons treats every month as 31 days long. Going forward lands on days that do not exist, such as February 30 or April 31. Going back from day 1 always jumps to the 31st of the previous month. The range should only walk through real calendar days, leap years included. There is also a second problem: if the currency selected when the spinner first lays out differs from the one used for the initial load, the movements shown belong to the wrong currency until the user picks a currency again.

Right now the daily branch of nextDate increments nday and oday while nday < 31, and otherwise resets to day 1 and advances the month, rolling month 12 into the next year. prevDate mirrors this. When nday is 1 it sets nday and oday to 31 before stepping the month and year back, so the result is always the 31st whatever that month has. The root cause is that one fixed constant stands in for the length of every month.

I'll compare against the real length of the current month using a daysInMonth(year, month) helper from the models package. In prevDate the order matters. I can only compute the new day after nmon/omon and nyear/oyear have been decremented, so the assignment moves to the end of the else branch. The two ends are computed separately, because omon and oyear may refer to a different month than nmon and nyear. The old end's length can differ from the new end's, so the range width in days is not strictly preserved across month boundaries. That follows from the calendar. The forward check only looks at the new end, nday against daysInMonth(nyear, nmon), which matches how the current code already drives both ends from nday. The helper has to handle leap-year February; I still need to check how it is written.

For the spinner, onItemSelected skips refresh on the first call because canref is false, assuming onStart already loaded data for cur. That assumption breaks when the spinner's first item differs from cur. I'll remember whether model.id differs from the previous cur and refresh when canref is set or the currency changed. That way the redundant first load is still avoided when the currencies match.

Tests should cover several cases: forward steps through day 28 or 29 to the 1st of March in common and leap years, forward from April 30 to May 1, and backward from March 1 to February 28 or 29. Backward from January 1 should reach December 31 of the prior year. For the spinner, the first selection should reload only when its currency differs from cur.